The home-screen activity HS01 is full of casts the compiler no longer needs. Every view lookup wraps findViewById in an explicit cast to the target field's type. The two places that pass HS01.this into MenuPagerAdapter and AppBarMenuItem also cast it to MenuPagerAdapter.GridItemClickListener or MenuItemListener, even though the class already implements those interfaces. These casts add noise, raise lint warnings, and hide the real types. The goal is to drop the unneeded casts so the code reads cleanly, while the behaviour and the views that are bound stay exactly the same. Other activities are being tidied the same way.

Today the setup code in HS01 binds each view with the old style: an explicit cast around findViewById for the PTextView, the CustomMblurbButton, the ImageViews, the FrameLayout, the LinearLayouts, the HorizontalScrollView, the ViewPager and the CirclePageIndicator. The indicator lookup even has an extra pair of parentheses around the call. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The compiler and lint flag them as redundant, and they make the binding block harder to scan.

The other two casts are of the same kind. HS01 is declared as implementing MenuItemListener and MenuPagerAdapter's listener interface; the latter probably means GridItemClickListener, given the cast used at the call site. That makes HS01.this already assignable to those parameter types. Casting it to MenuPagerAdapter.GridItemClickListener when building imagesPagerAdapter, and to MenuItemListener when building AppBarMenuItem, only states what the type system already knows. Removing both leaves the same object reference passed through. One thing I still want to check is that neither constructor is overloaded in a way where the cast was choosing between overloads. If it were, dropping the cast could make the call ambiguous or bind it to a different constructor. I'll confirm the compiler resolves the call to the same signature.

I'm keeping this purely mechanical rather than also reworking the surrounding code, for example the hideTitle ternary that produces true or false from a condition that is already a boolean. Mixing other cleanups into this pass would blur the review. The project is applying the same cast removal across other activities and adapters, though those passes also mix in other small cleanups; HS01 should follow a stricter rule: strip casts whose target type matches the declared field or parameter type, and nothing more.

There are edge cases to watch. Inference only works when the field's declared type is the specific view type. If any field such as llParent or appbar_container is declared as a broader or different type than the cast implied, removing the cast changes the inferred type to that declared type. That still compiles, but I want the declared types to match what the old casts said, so that later member calls like svBarItemSCroller.setHorizontalFadingEdgeEnabled or indicator.showIndexNo still resolve. Runtime behaviour doesn't change: the generic method still performs the cast implicitly. A layout mismatch would still surface as a ClassCastException at the assignment, just as before.

There's little here for a test to assert beyond the build. What matters is that the activity compiles without redundant-cast warnings and that launching HS01 still inflates its views, attaches the indicator to the pager, and lays out the app bar items. A smoke test that opens the home screen and checks that the pager and app bar render would pin that down.